The shared presenter base exposes its outgoing stream under the name `states()`, but what flows through it is an action type (MainAction, PinAction, FingerprintAction and so on). The accessor name should match what it carries, so readers stop mistaking actions for view state.

In MainInteractor, the background user load emits `MainAction.UserLoaded` into `states()`, and `changeScreen` emits `MainAction.ItemSelected` there as well. Every other presenter built on BasePresenter does the same thing with its own action type. The stream is a PublishSubject of actions, not a state holder, so the name `states()` misleads. For example, FingerprintPresenter's local variables `states` and `state` actually hold a subject and an action. The fix is to rename the accessor on BasePresenter to `actions()` and update every caller.

I'm keeping the rename purely mechanical. The coroutine scope, the SupervisorJob, the exception handler and the emission order all stay as they are. The base class and any view-side subscribers to the old name probably need the same update, and I still need to check those. Tests only need to confirm that the same actions still arrive in the same order through the renamed stream.